The renovation screen has four tabs (cases, groups, info, materials) that all share one list. If I switch tabs while a page is still loading, the late result can land in the tab I am now looking at. I then see cases under the materials tab, or the list appends to the wrong data. The loading state from the old tab can also carry over and block paging on the new tab. A response for a tab that is not shown should never change the visible list, and each tab should come back with its own correct data when I return to it.

All four tabs share one `rv_list`, and the tab listener swaps what it shows. On each selection it shows the loading callback and clears the adapter and item click listener. It then either rebuilds from a cached list or asks the presenter for page 1. The view callbacks `setCaseList`, `setGroupList`, `setInfoList` and `setMaterialList` each post to `rv_list`. Inside the post, they install a fresh adapter if the tab's adapter field is null, or append the page and clear the loading flag if it is not. Nothing in those callbacks checks which tab is currently selected.

That missing check is the cause. A request started on the cases tab can finish after the user moves to materials. `setCaseList` then sees a null or stale `adapter_case`, builds or reuses it, and puts it on the shared `rv_list` under the materials tab. The loading flag is a related problem. `rv_list.setLOAD_STATE` is set while a next page is fetched, and the tab listener never resets it, so the new tab can inherit a "still loading" state and probably will not page further.

I plan to make each callback check `tab_index.getSelectedTabPosition()` against its own tab index inside the posted runnable. The indices are 0 for cases, 1 for groups, 2 for info and 3 for materials, matching the switch. The check belongs inside the post because that is when the list is actually touched. Checking earlier would still race with a tab change that happens before the runnable runs.

The other option would be to cancel in-flight presenter requests on tab change. Whether the presenter can do that still needs a look, and a guard in the view is local and simpler. If the result belongs to a hidden tab, I keep it only in that tab's data list, and only when its adapter already exists, meaning the tab was loaded before and this is a next page. In that case I append to `data_case` (or the matching list) and update `is_case` (or its peer), so the cache is complete when the user returns. If the adapter is null, I drop the result. The next visit will hit the reload branch and fetch page 1 cleanly.

For that reload branch to work, the adapter field must be null there too. The branch is reached when the cache cannot be reused. If a stale adapter survives, the page-1 response would append to old data instead of starting fresh. So I set `adapter_case`, `adapter_group`, `adapter_info` and `adapter_material` to null before calling the presenter's load for page 1. Alongside clearing the adapter and click listener, the listener also resets `rv_list.setLOAD_STATE(false)`, so the new tab starts with paging enabled. `adapter_group.closeAll()` still runs before the post, as it does now.

A test should start a load on one tab, switch tabs before it completes, then deliver the result. It should check three things: the adapter on `rv_list` belongs to the selected tab, a next-page result for a previously loaded hidden tab is appended to that tab's data, and a page-1 result for a never-shown tab is discarded, with page 1 requested again when the user returns. It should also confirm that paging works right after a switch made mid-load.